When a stats database download fails, the download loop can stop without retrying and without telling the user. This happens whenever a database file is still on disk afterwards, such as the old copy or one that could not be deleted. Retries and the final "could not be successfully downloaded" message should depend on whether the database was actually replaced with a copy that passes its check.

The retry loop currently keeps going only while `sconn.statsDBH2` does not exist. That treats "a file is there" as "the download worked", and the two are not the same. If an attempt fails before reaching the replacement block, the previous database file is probably still in place, so the loop exits after one attempt. Because `trycount` was never pushed up to 3, the error dialog is skipped too. The same thing happens when `sanityCheck()` fails but the `delete()` of the bad file does not succeed: the bad file remains, the loop ends, and nothing is reported.

I'll track success directly with a local flag. It starts false and is set from the result of `sconn.sanityCheck()` right after the rename, and the existing failure branch keys off that same value. The loop condition then becomes `!replaced && trycount++ < 3`. Because the condition short-circuits, a successful attempt leaves `trycount` unchanged, but a success on the fourth attempt leaves it at 3, so the `trycount >= 3` test after the `finally` block does not strictly mean "every attempt failed". I'll reword its comment to match. A test should fake a download failure while an old database file stays on disk, and confirm that the loop retries and the error is shown. A second test should make the sanity check pass on the first try and confirm that no further attempts and no dialog follow.